After a payment, the app checks the status the server returns, but the check looks for the misspelled word "sucess". When the server sends "success", the response is not recognised and the matching payment status dialog never opens. The check should match the real word.

In PaymentActivity, once responceHandler accepts the response and the body is not null, the code logs the status and compares it, ignoring case, with "sucess". A correctly spelled "success" never equals that, so this branch is effectively unreachable. Its dialog, with the transaction id from asideOrderCreatedData and the server message, probably never appears. The fix is to compare against "success". I keep equalsIgnoreCase so that "SUCCESS" or "Success" still match. I don't accept both spellings, because that would keep the typo alive as a supported value.

Two things need a look. First, the branch builds a PaymentStatusDialogTwo with setStatus(false, …) and the text "payment has been declined", which reads oddly for a success status. I should check whether that pairing, and the fallback path for other statuses, is what the flow intends. Second, a null status would still throw. A test should feed a response with status "success" and expect this dialog, and feed "sucess" and expect it not to appear.